FilterPredicate can only do one thing today: decide whether a trip passenger is the customer of the extra fare shown by the high-alert fragment. Other places need the same kind of small filter. One checks whether a location lies inside a boundary. Another adds a trip's id to a set only if it is not already there. Today each of these needs its own class. FilterPredicate should be able to carry all three, with kind choosing which test runs.

Right now evaluate switches on kind but has only a default branch. Every kind therefore casts target to TaxiExtraFareAddedBySystemHighAlertFragment and calls matchesCustomer on it for the TaxiRidePassengerBasicInfo element. I am turning kind into a real selector. Kind 0 casts target to LatLng and the element to LocationBoundary, then asks LocationUtils.isLocationInBoundary. Kind 1 keeps the customer match. Any other kind falls to the default, which treats target as a Set and the element as a TaxiTrip and calls DriverRideDataRepository.addTripIdIfAbsent. The alternative is a separate Predicate class per test. That would multiply tiny classes, and the file already has the kind/target shape that ChargingStationsObserver follows.

The customer match now goes through a static TaxiExtraFareAddedBySystemHighAlertFragment.matchesCustomer(fragment, info) instead of an instance call. CustomerMatchPredicate needs the same change, and any other caller of the instance method probably needs a look. The default branch is permissive: any unexpected kind ends up as the Set/TaxiTrip test. A wrong pairing of kind and target therefore surfaces only as a ClassCastException at evaluate time, so I document the expected types next to case 0 and the default. Tests should pin down that kind 0 is true for a point inside a boundary and false outside, and that kind 1 still matches the right passenger. For the default kind, the second evaluate of the same trip should reflect that its id is already in the set. Exactly what addTripIdIfAbsent returns still needs checking.